The helpers on VideoUtils have names that don't say what they do, and some names mean different things in different places. That makes call sites hard to read. MediaObject's aspect-ratio rounding calls should use the clearer helper names, with ratios still kept to two decimals.

MediaObject rounds aspect ratios in three places: the value returned from the aspect-ratio getter, the output ratio stored when a single image object is bound, and the output ratio set when an image is appended to the bind list. Each call goes through VideoUtils.roundTo with a precision of 2. The comment near the single-object bind says the ratio is kept to two decimals. The name roundTo doesn't say it works on a float. It also sits among other VideoUtils helpers whose names are being made clearer, such as saveWatermark, fixOutputSize, prepareVideoConfig, applyFilters and isSuccessCode.

I'm renaming the helper in VideoUtils to roundFloat and pointing all three calls in MediaObject at it, with the same arguments. I'm not adding local rounding code, because one shared helper keeps every ratio rounded the same way. Every caller of the old name has to move, or the build breaks, so I still need to search the project for other roundTo uses. A test should check that the getter and both bind paths still give the ratio rounded to two decimals. A small case like 16/9 is enough to show the precision has not changed.